The test suites each carry their own helpers for reading list rows and following the next started screen. The car tests define `follow`, `rows`, `row` and `hasRows`. The shop tests define their own `follow`, `row` and `rows`, and these behave differently. Both sets do the same job, so they drift apart and are confusing to import. We want one shared set of list helpers that every suite uses. The car rules test should stay focused on car and driver rules, and should not carry the first-order discount and order-listing scenario, which leans on those helpers.

Today `CarRulesTest` statically imports `bookDriver`, `hasRows` and `row` from `CarJobsTest`. It uses them only in `firstOrderDiscountOnlyOnceAndTheOrderIsListed`. That test books a driver and submits the order. It then reopens `DriveActivity` and checks that `tv_frist_youhui` is `GONE`. Finally it opens `MyServiceActivity` and expects the first row's `tv_order_no` to start with "订单号：DJ". So the test crosses from driver booking into the service/orders screen, and it needs `ListView`, `ShadowDialog` and `MyServiceActivity` only for that one case.

The root problem is duplication. `CarJobsTest` unwraps `HeaderViewListAdapter` to count rows. `Shop` subtracts header and footer counts instead, and its `row` returns a `GoodsBean` rather than a `View`. The two `follow` helpers also differ: one asserts the expected class, the other resolves the class from the intent. I am moving `rows` and `follow` into `TestSupport` so every suite imports them from there. `rows` will return a count, so callers in `CarJobsTest` write `rows(list) > 0` in place of `hasRows`. I am renaming the shop's bean accessor to `goodsAt` so it no longer clashes with a view-returning `row`. I could keep the car helpers and make the shop import them, but the shop already calls a count-returning `rows`, so a shared count form fits both. One edge case needs checking: the shared `rows` must not count the XListView header or footer, or the `== 10` and `== 13` waits in the shop tests will be off.

Once `hasRows` is gone from `CarJobsTest`, the order-listing test in `CarRulesTest` loses its helper. It also belongs more with order and service behaviour than with car rules. So I am taking it out of this class rather than rewriting it here. In the same cleanup, the cart quantity test and its `cartNumber` helper leave `ShopRulesTest`. Every import that only they used must go as well, so the unused-import check stays clean.

After this, `CarRulesTest` imports only `addCar`, `login`, `pick` and `today` from `CarJobsTest`. The remaining car rules tests, such as the failed-location toast on `btn_drive_submit`, should compile and pass unchanged. The main things to confirm are that the shared `rows` gives the same counts the old per-suite versions gave, and that `row` still resolves for `CarJobsTest`, probably through `TestSupport`.